The code that picks the label colour for P/L figures asks about brand membership under different names in different screens: custom/secondary branding here, primary/secondary brand, Horizon/TradeSquare, and branded/partner edition elsewhere. The same two partners should be named the same way everywhere, so that the colouring rule stays consistent and easy to maintain.

In the position summary row, floating P/L goes through UiHelper.setColoredDecimal. The colour argument is R.color.labelColor when getAppContext().isCustomBranding() or isSecondaryBranding() is true, and null otherwise. Sibling screens decide the same thing through other pairs: isPrimaryBrand/isSecondaryBrand, isHorizon/isTradeSquare, isBrandedEdition/isPartnerEdition. Having four vocabularies for one idea means a reader cannot tell whether they mean the same two partners. It also means any change to the partner set has to be made several times.

I'm moving every call site onto isPrimaryPartner and isSecondaryPartner. That covers this row, HistoricalPosition, ClosePosition and FXOrderCloseGenOption. The ternary keeps its shape, so behaviour should stay the same, provided the new predicates cover the same partners as the ones they replace; AppContext still needs checking for that. Both branches still yield labelColor. A test should pin that labelColor is passed for either partner and null for every other brand.